Coroutine launches in QuickReadFragment and several other classes go through a project-local scope factory wrapper. That is an extra layer readers have to look up to learn which thread and job the work runs on. Launches should use the standard kotlinx.coroutines scopes directly, so the threading is obvious at the call site.

Today QuickReadFragment starts its page fetch with CoroutineLauncher.launch(CoroutineScopeFactory.create(), block = ...). The block calls repository.fetchNewsItems("$baseUrl$pageIndex") and, when pageIndex > 1, handles the later page. Just before the launch the progressBar is made visible, so the work sits right next to view updates. The same factory, under the names create, createScope and getScope, is used in other classes too. I have to check each variant to confirm it hands back a main-dispatched scope before I swap it out.

I am replacing the call with kotlinx's MainScope(). It runs on Dispatchers.Main with a SupervisorJob, which fits code that touches views. I am also dropping the CoroutineScopeFactory import. I am not building a new shared helper, because the point is to remove the indirection. The ViewModel launch elsewhere moves to viewModelScope, not MainScope. Each launch still gets a fresh scope that nothing cancels. That lifetime concern remains and deserves its own look. A test should check that a fetch for both the first page and a later page completes, and that view updates happen on the main thread.